The boolean in the callback interfaces, such as AlarmLogbackInterface, is named `isTimeout` everywhere, but it doesn't mean that. On list callbacks it signals the last item, and on single operations it signals success. Implementers misread it and invert their logic, so the names and docs should say what the value actually means.

In AlarmLogbackInterface, both `getAlarmLogInfocallback(AlarmLogInfo, boolean)` and `clearAlarmLogInfocallback(boolean)` call their flag `isTimeout`. The same misleading name runs through the sibling interfaces for rooms, users, devices, sensors, cameras and remote controllers. There are two real meanings. For methods that deliver one entry per call, the flag marks the end of the list, so I'll rename it `isEnd`. For clear, add, delete and edit results it means the operation succeeded, so I'll rename it `isSuccess`. I'm keeping the Javadoc `@param` tags in step with the new names.

Parameter names in Java don't affect the signature, so none of this breaks compilation or changes behavior. It is purely about what the interface tells readers. Implementers like AlarmLogInfoCallback_Manager should use the same names so their forwarding code reads correctly. Class-level comments that still say "timeout flag" need rewording too.

Other `isTimeout` parameters, for example one further down UserInfoInterface, still need a look. Some may genuinely mean timeout.

There's no behavior to test. Any test that exists should assert how callers interpret the flag: `true` on the final list item, and `true` on a successful clear.